The ImageGalleryActivity base class is built on the support-library AppCompatActivity, but its default ViewModel factory code relies on Hilt's internal helpers and on a superclass default that the support library does not provide. It should supply a working default ViewModel factory and use the project's own activity component manager.

Right now getDefaultViewModelProviderFactory is marked @Override. It asks DefaultViewModelFactories.getActivityFactory(this) for a factory and, if that returns null, falls back to super.getDefaultViewModelProviderFactory(). The class also imports ActivityComponentManager from Hilt's internal managers package. The support-library AppCompatActivity has no default factory of its own, so neither the @Override nor the super call has anything to bind to. The Hilt lifecycle helper also probably expects a newer activity type than this one. The component manager has to come from the project's com.google.android.apps.shopping.express.inject.sting package instead.

I'll drop the @Override and have the method return AndroidViewModelFactory.getInstance(getApplication()), the platform's default. I'll add a comment explaining why. I could keep the null-check shape and return null as the fallback, but getInstance probably never returns null, so that branch would be dead code and a null return would be risky. One edge case is getApplication() being called before the activity is attached. That is probably null then, so callers should only ask for the factory after attach. Other base activities need the same treatment. A test should check that the method returns a non-null AndroidViewModelFactory that can build an AndroidViewModel for this activity.